Our Swing tests have two separate helper sets for finding on-screen components and driving modal dialogs. One is a general window helper used by tests such as the console logging test. The other lives with the export tests and can wait for a labelled button, handle a file chooser and dismiss an option pane. Because of this split, the logging and registration tests hand-roll the same chooser and dialog steps. There should be a single shared helper that every test uses, so dialog handling is written once and behaves the same everywhere.

Today `Windows.await(type)` polls all showing windows on the event thread, up to 200 times with a 50 ms sleep. `Windows.find(window, type)` returns a list. So the console logging test filters that list by button text to click "Save", then waits for a `JFileChooser` and sets and approves the file itself inside `invokeAndWait`. Meanwhile `Dialogs` in the export package already has a richer set: `onEdt`, `await(type, text)`, `find(c, type, text)` returning the first match or null, `click` and `choose`. I'm moving that set into `Windows` and deleting it from `Dialogs`, which is left only for file checks and the PostScript print service. I'm choosing the `Dialogs` shape over the list-returning one because its text filter and chooser handling are exactly what the callers repeat.

In this test, `await(JTextArea.class, null)` replaces the old call, and the save step becomes `choose(file)` followed by the existing `invokeAndWait` flush before the file is read. `click` now uses `find(frame, JButton.class, text)`. One edge case: `find` casts to `AbstractButton` whenever a text is given, so a text must only be passed with button types. That holds here. The new `await` also walks the component tree from the test thread rather than inside `invokeAndWait`, and it polls 300 times. I'll make `onEdt` rethrow the task's own exception instead of wrapping it. `RegisterActionTest` switches to `await(..., null)` and to an `answer` helper for its option pane. The export tests probably need their imports repointed to `Windows`.

The logging test should still confirm the "Log" title, the clipboard contents, and that the saved file matches the text area.